The query attribute editors for atom types and bond orders build their element and bond-order buttons and set up their state directly from the application object. They should instead route button actions through the editor's shared action mediator and refresh only their icon at construction time, so these editors follow the common editor pattern.

Right now AtomTypeOptions calls this.init() at the end of its constructor and hands this.app to createAtomButton when filling the toolbar. That happens for the main element toolbar, which filters on atomic number (the lanthanide range 58–71, the actinide range 90–103, and numbers from 113 up), and for the separate lanthanide/actinide toolbar. The base QueryAttributeEditor now probably exposes an actionMediator that button handlers should go through, and its startup step seems to be narrowed to updating the icon. So the constructor should call updateIcon(), and every createAtomButton call should pass this.actionMediator in place of this.app.

BondOrderOptions has the same shape. Its ten createButton calls and its constructor need the same swap. The element filtering stays as it is. I still need to confirm that the createAtomButton and createButton signatures accept the mediator type, and that whatever init() used to do besides setting the icon is now done somewhere else. A test should check that pressing an element or bond-order button updates the query attribute through the mediator, and that the icon is correct right after construction.